View models and fragments that implement ChangeObserver each override the change callback under a different name, such as onChange, onObserved, onNotify or onPadEvent, and take an ObserverRegistry parameter. Event field and setter names also differ from class to class. All observers should use one consistent callback and one set of event field names, so observers plug in the same way everywhere.

In SoundParamsViewModel the observer callback is onChange(ObserverRegistry, int, Object). Its sibling classes use onObserved, onChanged, onNotify, onPadEvent and onMidiEventsChanged for what is plainly the same ChangeObserver contract. Because the project is converging on a single onModelChanged(Observable, int, Object), I'm renaming the method and the parameter type here to match. The body stays as it is: it still reacts only to event 2 with an Integer payload on multiples of the clock period, and it still skips a period of 0 or less.

This class also builds the outgoing event as a ParamEvent and calls commit(true). FxChainViewModel writes the same kind of modify event as an EventModify, using address, paramId, value and setFlag(true). I'll use EventModify with setFlag(true) here too and keep type 1, mapping.paramAddress, mapping.paramId and the clamped realValue unchanged. The imports in this file probably need updating. A test should check that a qualifying tick produces an EventModify with type 1, the mapped address and paramId, a value between valueFrom and valueTo, and the flag set.